Reading an emoticon config file through `EmoticonRoot.readConfig` leaves the file open after parsing, because the reader is never closed. Over repeated loads this leaks file handles. Each call should release the file when it is done, and keep returning null on failure as it does now.

Right now `readConfig` builds a `FileReader` inline and passes it to the gson parser (`gson.a`). Nothing ever closes it. Only `FileNotFoundException` is caught, and it goes to `com.a.b.a.a.a.a.a_2.a(e)`. If readConfig runs for many emoticon roots, or more than once, the open handles pile up until garbage collection happens to finalize them. The simplest fix is to put the reader in a try-with-resources block, so it closes both when parsing succeeds and when the parser throws. I would rather do that than add a finally block with a null check and a nested try around close.

With try-with-resources, the implicit `close()` can throw `IOException`, so the method now needs to catch it. The `FileNotFoundException` catch has to come before it because it is the subclass. For the new case I'll just print the stack trace and leave config null, so callers still get null on failure. A test should confirm that a valid file still parses to a `Config`, that a missing file returns null, and ideally that the file can be deleted or reopened afterward, which shows the handle is released.